DSSSignServerParams declares itself serializable, but its nested classes CaPolicies, SubjectNameComponent, ProcessingTemplateInfo and TemplateInfo do not. Serializing a populated params object fails with NotSerializableException. It should serialize and deserialize completely, nested data included.

DSSSignServerParams extends ApiImportable and implements Serializable, but its static nested classes CaPolicies, SubjectNameComponent, ProcessingTemplateInfo and TemplateInfo are plain classes. Whenever the outer object holds instances of them, probably as fields or arrays, Java serialization reaches one of those objects and throws NotSerializableException. So the outer object's marker interface does not deliver what it promises. The fix is to make each of those four nested classes implement Serializable. Their fields are primitives, String, String[] and CAType. I still need to check whether CAType is an enum, which serializes fine, or a class that would also need the interface.

Marking the referencing fields transient would silence the error but lose the data, so that is not what I want. Because these classes are static, there is no hidden reference to the outer instance to worry about. I'm not adding serialVersionUID here, but it is worth checking whether the outer class declares one, for consistency. A test should build a params object with every nested type filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested field values match after deserialization.